Several names in the board and control-bar code say the wrong thing, and that makes the code hard to follow. In ControlBar, the corner radius is called "controlsTop". In Board, the control bar field is called "hintButton", and helper methods are named for moves and counters when they update the elapsed time and the medal icons. Rename these so each name says what the thing is, with no change in behaviour.

In the ControlBar constructor, the local controlsTop holds Dimens.dp(14). It is only used to fill the corner-radius array, which rounds the two top corners and leaves the bottom square. The name suggests a position, but the value is a radius, so I am renaming it cornerRadius. The value, the gradient colours, the stroke and the setCornerRadii layout all stay exactly the same.

This is part of a wider naming cleanup in Board. There, the field hintButton actually holds the ControlBar, so it becomes controlBar. updateMovesText only writes the elapsed time, so it becomes updateTimeText. updateCounters sets the medal icons, so it becomes updateMedals. Every call site has to follow, including the timer runnable and the restart path, and I will grep for any remaining references elsewhere. No test should see a difference: the control bar background, time text and medals should behave as before, so the existing UI behaviour is what a check should confirm.